The gameplay fragment's countdown and fade-out helpers are harder to read than they should be. The three hide methods for the hand images and the "perfect" image keep their fade-out animation in a variable named `aparecer`, which means "appear". That is misleading next to the real appear methods. The countdown tick also gets its whole-second value by turning the remaining milliseconds into a string and parsing it back, and stores the result under the meaningless name `go`. The on-screen sequence must stay exactly the same, but names and conversions should say what they actually are, so the tutorial timing logic is easier to follow and maintain.

Right now `desaparecer1`, `desaparecer2` and `desaparecer3` each load `R.anim.desaparecer`, reset it, start it on `mano1`, `mano2` or `perfe`, and then set that view to `View.INVISIBLE`. The behaviour is fine. The problem is that the local `Animation` is called `aparecer`, the same word the appear methods use for their fade-in. Anyone scanning the file would assume these methods run an appearing animation. Renaming the local to `desaparecer` makes each method's name, its resource and its variable agree. The name clashes with nothing, because it is a local inside methods of the same name, and Java keeps method names and variable names apart.

In the countdown's `onTick`, the code does `String.valueOf(millisUntilFinished / 1000)` and then `Integer.parseInt` on the result to get `go`. The division is already integer division on a long, so the string round trip adds nothing. It only allocates a string every tick and hides the intent. A direct `(int)` cast of the same quotient gives the same value. The remaining time of this timer is small, so the value fits easily in an int and the cast cannot truncate. I considered comparing the long quotient directly against the literals and dropping the cast, but an int named for what it holds reads better. The existing comment about integer division, such as 6420 ms giving 6, still describes the expression exactly.

I'm calling the value `segundos` so it matches the Spanish naming used across the fragment, such as `solo1vez`, `aparecer1` and `derecha`, and so it says that it holds whole seconds. Every comparison then changes from `go == n` to `segundos == n`. Each pairing with `solo1vez == n` stays as it is, for n from 8 down to 1, so the one-shot stepping described in the comment above those checks is unchanged.

There are edge cases to consider. On ticks where the second is 9 or 0 no step matches, as before. If a tick is skipped and a second never appears, `solo1vez` still falls behind and the later steps in that pass still don't fire. That is existing behaviour, the comment documents it, and it is not what this task is about. The ordering within one tick also still holds. The steps are separate `if` statements, not `else if`. Because each step needs `segundos` to equal its own number, decrementing `solo1vez` in one block can't trigger the next block on the same tick.

Nothing outside these methods needs to change. The animation resources, the view fields and the image swaps in the steps for 6, 4 and 2 all stay the same. Apart from these locals, the names `go` and `go1` probably appear nowhere else, but a quick search before finishing is cheap.

For verification, a test or a manual run should confirm that the sequence of calls across a full countdown is unchanged: appear1 at 8, right at 7, image swap plus appear2 at 6, down at 5, swap plus appear3 at 4, disappear3 at 3, swap plus appear3 at 2, and disappear3 at 1. A simple unit check can feed values such as 8999, 8000 and 7999 ms and confirm that the computed seconds are 8, 8 and 7. It should also confirm that each disappear method still leaves its view INVISIBLE after starting the fade-out.